When TTS playback changes state, the event handler reaches into the media session's internals to publish the new playback state. It overwrites an internal field, walks the controller callback list by hand, and builds the platform PlaybackState itself through helper calls with unclear names. The code is hard to read and easy to break, and it is tied to private fields of the session compat classes, which the rest of the TTS module no longer refers to by those names. The handler should publish playback state through the session's normal public API, and lock-screen and controller behaviour should stay as it is.

Right now the state-change branch works out s2 from `playing`: 3, 2, 6, or 1 for anything else. It then builds a PlaybackStateCompat through the full constructor, with an empty custom-action list, the segment index as position, actions 3670015L, and elapsedRealtime as update time. After that it does by hand what MediaSessionCompat.setPlaybackState does inside. It sets `impl.f`, broadcasts `d0(compat)` to every callback under `impl.d` and ignores RemoteException, and, when `compat.l` is null, builds a framework PlaybackState through the `q_2`/`r_2` helpers, caches it and passes it to the framework MediaSession.

The other TTS files now use MediaSessionCompat and MediaSessionCompat.Callback with their public method names, so these field-level reaches into `session.a` no longer fit. The clean fix is to build the state with PlaybackStateCompat.Builder and call `session.setPlaybackState(compat)`. I could keep the constructor and only swap the manual broadcast for the public call. The Builder is clearer, though, and leaves out the positional nulls and zeros that are hard to audit.

I need the Builder to give the same values. setState(state, position, speed, updateTime) carries the segment index, a speed of 1.0f, and elapsedRealtime. setActions keeps 3670015L. Buffered position stays at its default of 0, and so do the error code and message. The custom-action list stays empty. The active queue item id was -1L, and as far as I can tell the Builder's default is the same "unknown" id, but that is worth checking. The extras were null before. Position still means a segment index and not a time, so I'm keeping the comment that says so. The framework state is now built inside the session library and not by this handler.

After this, the imports of MediaSession, PlaybackState, RemoteException and the `q_2`/`r_2` helpers go, and `b.mediaSession()` has to return a MediaSessionCompat. That depends on getMediaSession in the controller now returning that type. A test should check that for each `playing` value the session gets the expected state code, the segment index as position, a speed of 1.0, actions 3670015, and that registered controller callbacks receive the update.